The Google registration screen is out of step with the reworked Google sign-in helper and with renamed shared APIs for events, dialogs and loading indicators. Today it loads the Google profile with whatever token happens to be stored in preferences when the client connects, and it throws away the sign-in result intent. So registration can run with a stale or missing token instead of the account the user just chose. The screen should take the token from the signed-in account, pass sign-in results through in full, and work against the current shared APIs without changing the registration flow users see.

Right now onCreate builds the helper with GooglePlusHelper.create(this, savedInstanceState) and attaches a SimpleCallbacks whose onConnected starts LoadGoogleProfileTask with Prefs.getGoogleAccessToken(). onActivityResult forwards only the request and response codes, and onSaveInstanceState hands the bundle to the helper as well as saving our own extras under EXTRA_GOOGLE_BUNDLE. That design assumes the helper keeps its own connection state and that the token is already in Prefs by the time the client connects. The profile is therefore tied to whatever was stored earlier, not to the account picked in this sign-in.

The helper now works from the sign-in result. The other login screens already show its shape: create(this) with no saved state, and an Optional-wrapped signInListener that receives the account. BaseLoginActivity moves from the fluent forActivity builder to exactly that form, so I follow it. I set signInListener to a lambda that starts LoadGoogleProfileTask with account.getIdToken(). I forward the intent in onActivityResult, because that intent is where the sign-in result lives. Once the helper has no per-instance state, the helper call in onSaveInstanceState goes. Our own extras bundle is still saved, so name, email and token still come back after recreation. I keep apiClient.connect() at the end of onCreate. I could have kept a connection callback and read Prefs there, but that keeps the stale-token problem, and the helper no longer offers that callback model anyway.

The rest of the file is renames in shared code that have to be picked up. RegistrationFlowEvent.track becomes send, in all three places it is used. Dialogs.canShow becomes isActivityUsable. showProgressDialog with setMessage becomes getLoadingDialog with setMessage2, and hideProgressDialog becomes hideLoadingDialog. Dialogs.showMessage and showError become createOkDialogWithListener and createErrorDialog. The command callback's onError becomes handleError, and keeping @Override on it makes the compiler confirm the new name. EmailDialogFragment.show(this) is replaced by building the fragment and showing it on the support fragment manager with the tag "EmailDialogFragment". I should check that nothing else looks the fragment up under a different tag. I also add the annimon Optional import.

There are edge cases to think about. getIdToken can return null if the sign-in options do not request an ID token. I need to look at how the helper is configured, because a null token would travel through extras into Prefs.setGoogleAccessToken in registerUser. There is also the question of whether the backend expects an ID token or an OAuth access token in that slot. The extra and the Prefs key are still named "access token", so that needs confirming. The intent passed to onActivityResult can be null on cancellation, so the helper has to tolerate that. The start method still puts EXTRA_GOOGLE_ACCESS_TOKEN only when it is non-null. The loading dialog is still hidden in onFinish and not in onUserCreated, and both "already exists" paths still hide it before showing their dialog.

Nothing about the flow's order should change. The "Registration Started", "Registration Method Completed" and "Basic Info Completed" events fire at the same points. The token is still written to Prefs just before HttpClient executes the command, and the result codes on success and on the conflict dialogs stay the same.

A test should pin down four things. First, a successful sign-in passes the account's token, not the Prefs value, into the profile load. Second, onActivityResult forwards the intent to the helper. Third, an empty email shows the email dialog under the expected tag instead of registering. Fourth, the three flow events are still sent with method "Google". It would also help to cover recreating the activity and checking that the extras bundle restores name, email and token now that the helper keeps no saved state of its own.